Several override methods in GamePresenter use parameter names that differ from the interfaces they implement. The joystick, button and robot-disconnection callbacks should use the interface's naming, so that readers are not misled about what each argument means.

GamePresenter implements three callbacks. executorJoystickChanged and executorButtonChanged have empty bodies, and disconnectedFromRobot shows the disconnection view. Their parameter names (canMove/angle, button/pressed, expected) probably drift from the declaring interfaces, which I believe use bEnabled/throttle, index/bEnabled and bError. That drift is misleading. Calling the float "angle" when it is a throttle, or calling the flag "expected" when it signals an error, invites wrong logic when someone fills in these bodies. The "expected" case matters most: its meaning is close to the opposite of an error flag.

I am only renaming parameters, with no change to signatures or types, so overriding and callers are unaffected. The two empty bodies do not use the names. I still need to check that disconnectedFromRobot does not read the old expected name further down in its body. A compile is the real check here. There is no behaviour to pin down in a test.